The 政策法规 screens misbehave when loading articles. The latest-articles and search lists can get rows added from a background worker rather than on the main thread. A refresh that fails can leave the list unable to open the articles it still shows. Loading more search results pages by whatever keyword is currently typed, not the one that was searched, and after a pull-to-refresh it does not start again from page 2. Articles should reach the lists only on the main thread, and shown rows should stay tappable after a failure. Paging should follow the searched keyword and reset on refresh.

The policy tabs load pages of articles in a worker and show them in a ListView. The symptoms point to the worker writing into the list the adapter holds. It probably adds rows before it posts to the main looper, or clears the backing list when a refresh begins. A clear like that explains why a failed refresh would leave rows on screen that no longer match the data, so tapping row 3 fails. Search probably rereads the content field each time the footer is tapped. It probably also keeps incrementing its page counter across a pull-down. The same patterns seem to exist in the news, guide and consultation lists, which are being fixed alongside.

The cleaner fix is for the worker to fetch into a private list and hand it to the main thread. There the adapter's data is replaced or appended, and the adapter notified. I could instead synchronize on the list, but the adapter must only change on the UI thread, so a lock is not enough. On refresh, the shown list stays until new data arrives. Only then is it swapped and the page reset. Search should record the keyword when the search runs and use it for load-more, and refresh resets paging to the first page.

Tests should pin each of these down using rowsAtReport, which waits for the worker's post without running the looper. The row count must still be the previous count (0 first, then 10) at that moment. For a failed refresh, wait for the 暂无信息！ toast and then open row 3, expecting ZCFGContent. For search, search 关于, then type 增值税 and load more; row 20 must still contain 关于. Finally, pull down, load more again, and expect 20 rows, which means page 2 and not page 3.